After setContentView, several activities give their root LinearLayout plain ViewGroup.LayoutParams, even though the parent is a FrameLayout content frame. The root's layout params should be the type that parent expects, so that it fills the window and parent-specific properties behave predictably.

Today FxdgnjzihdoActivity calls setContentView(linear) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment above says a view passed alone to setContentView sits inside the window's content frame. That parent is probably a FrameLayout, which works with FrameLayout.LayoutParams (margins, gravity). Handing it the base class means it may have to convert or fall back to defaults when it measures and lays out the root. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height.

I am not switching to LinearLayout.LayoutParams or dropping the call. The parent decides which params type is right, and keeping the explicit MATCH_PARENT pair states the intent. The same pattern appears in many sibling activities, so I change them all the same way. Each file probably needs a FrameLayout import, which I still need to check. A test should confirm the root's params are a FrameLayout.LayoutParams and that the root still fills the content area.